The result object handed to every data callback carries the name `ApiResponse2`. That name says nothing about what the object holds and looks like a leftover version suffix. It is confusing for anyone who reads or writes callbacks in the party-making screens and elsewhere. The type should carry a descriptive name, and every callback should refer to it consistently, with no change in behaviour.

Today the party-making activity imports `unnamed.ApiResponse2`. Its two `ItemCallback` implementations, one for loading party detail and one for submitting the view model, take that type as the first parameter of `onModelResult`. They only read `response.code` from it. The same type shows up in callback signatures across the codebase: `ItemCallback`, `DataCallback` and `ServiceDataRequester.ModelCallback`, plus implementations in the repository, upload, socket, fragment and player classes. So this is a project-wide rename of the type to `RequestResult`, not a local edit. A typealias-style wrapper or a subclass would leave two names in circulation, and the point is to settle on a single, readable one.

In this file the work is the import and the two override signatures. The bodies stay exactly as they are, and they still check `code == 0`. Every `@Override` has to match the interface declarations in `Callbacks` and `ServiceDataRequester`, or compilation breaks. I still need to check for reflective or string-based references to the old class name, such as Gson type tokens or ProGuard rules. A compile of the whole project plus the existing callback tests should be enough. Behaviour is unchanged, so no new assertions are needed beyond `code` and `message` still reaching the callers.